The pop-up action detail model ignores the server's display settings: which of the six dialog layouts to use, whether the dialog shows once or again after a wait, and the time window it may appear in. Without them every pop-up looks and behaves the same.

UserActionPopActionDetailModel currently ends at trackExtra. It has no place for the server's type, show_mode, start_time, end_time or interval_seconds keys, so the generated adapter drops them as unknown names. I am adding them as fields with defaults of 0 and 0L, in the same style as the existing fields. Older payloads then still parse, and a 0 means "not set". Times are epoch seconds, so they need Long and not Int. I am keeping plain Int codes for type and showMode rather than enums, because an unknown value from the server should not fail parsing.

The hand-maintained JsonAdapter has to match. Its options list grows in the same order, since the when branches in fromJson depend on selectName's index. It also needs a longAdapter, and each new field falls back to its default. A test should check that a full payload fills all five fields, that missing keys give zeros, and that an explicit null throws, as the other fields do.